The text style class names its fields savedX, savedY, savedWidth, savedHeight, savedColor, savedBackColor and savedAlpha, but they really hold letter spacing, tab width, line spacing, background padding, text color, background color and font index. Code like a BitmapFont color decision testing "savedAlpha == 1" reads as an alpha check and misleads anyone working on text rendering. Name the style fields after what they hold, with no change in behavior.

The meaning of each style field is already written down, but only in the comments of TextLayout's default-style branch. There savedX is spacing between letters, savedY is tab width in spaces, savedWidth is spacing between lines, savedHeight is background padding, and savedAlpha is the font index. In BitmapFont, setColor checks whether textStyle.savedAlpha is 0 or 1 to choose colorIndex, and the glyph drawing code checks palette.savedAlpha to decide on clipped sheet drawing or, with per-glyph images, to set colorIndex. These are font checks written to look like alpha checks. I will rename the fields in GameState to letterSpacing, tabWidth, lineSpacing, backPadding, color, backColor and fontIndex. Renaming is better than adding more comments, because the fields are read directly in many places and a comment at one site does not help at the others.

Since the fields are public, every reader and writer has to change along with them. That includes GameState.copyFrom, the TextLayout defaults and measureRun, GameScreen's helpers (setTextColor, setTextAlign, setTextStyle, measureText, createRect, resetTextState, renderFrame), and the showText-style methods in GameScreen2, PlayerState, MenuScreen and TutorialScreen. The compiler will report any site I miss. Behavior must stay exactly the same, so a quick render of menus and scrolling text before and after should look identical.